Two problems in MainActivity. First, the app gathers the runtime permissions it needs, such as location and Bluetooth, but never actually asks the user for them, so location-based project lookup can't work on a fresh install. Second, if a floor detection starts while a door scan or connect is already running, it is refused, but it also clobbers the ongoing request's callback and target MAC, so the door never gets its data. Both should just work.

The permission check builds needPermissionList and then returns without doing anything with it. The fix is to request whatever is missing, and only when the list is non-empty, so a fully granted app shows no prompt. I'm using request code 100. The location test should then stop pre-granting: it should see the request, grant, and resume the activity. Whether onResume or a permission result handler re-triggers the location lookup after the grant still needs a look.

DetectBlueToothDevice sets justScan, blueToothCallback and needConnectDeviceMac synchronously before posting to the handler. The busy check inside the post happens too late. By then the in-progress door request has lost its mode, callback and MAC, and the refusal message even goes to the new caller through the overwritten field. Moving those three assignments into the idle branch, and reporting refusals through the mCallback parameter, keeps the running request intact. Since the fields are now written only on the handler thread, the same thread that reads the busy flags, there's no race between the check and the write. The test should start a door scan, call detect mid-scan, assert the refusal reaches the detect caller, and confirm the door callback still receives its data.